The filter sync callbacks decide whether to seed the category, brand, offer and location tables through an opaquely named static accessor on the database helper. They also report results through a method name that differs from the other result listeners. I want these callers to state directly what they check and to share one result-reporting convention, so the sync code is readable and consistent.

Today CategorySyncCallback casts the response to CategoriesResponse. If the list is non-null and DatabaseHelper.access$2400 returns false for "filter_categories", it inserts each IdItem with CONFLICT_IGNORE. It reports Boolean.TRUE through callback.onComplete either way, and onError reports FALSE. The name access$2400 is unclear and hides what is being asked. The helper's private hasTable is what actually answers that question. I will relax hasTable to package-private and call it on storage.appDatabase. That is cleaner than keeping a numbered static wrapper. The same substitution is needed in BrandSyncCallback and in FilterStore.insertOffers and insertLocations, along with their comments.

hasTable's name is misleading. Its doc says it is true only when count(id) > 0, and that querying a missing table throws. So inserts happen only into an empty, existing table, and I keep that behaviour unchanged. The callback type's method becomes onResult to match the renamed listeners elsewhere, which probably means updating that interface and its other implementers too. Tests should check three things. An empty table gets seeded and a populated one is skipped. A null list still yields TRUE. onError yields FALSE.